AppUtils has a helper, isSupportedType, that only forwards a MIME check to MediaChecker. It ties a general utility class to the media model package. Remove that helper and the dependency, so AppUtils stays free of media-specific logic and the code stays lean.

Right now AppUtils imports app.download.media.model.MediaChecker only for isSupportedType. That method returns whether MediaChecker.getMediaType(mime) is non-null. It adds nothing over calling MediaChecker directly. It also makes a general utility class, one that otherwise deals with device IDs, the package name and URL markers, depend on the media model. Deleting the method also lets me drop the import, which removes that coupling entirely. I prefer this to moving the helper elsewhere, because any caller can ask MediaChecker itself.

The risk is callers. Since no other file is touched, I expect AppUtils.isSupportedType has no remaining callers, but I still need to search the project to confirm that before removing it. If any do exist, they should call MediaChecker.getMediaType(mime) != null instead. There is no behaviour to test beyond the project compiling, and the other methods, like getDeviceId and getAppPackage, stay unchanged.